Players whose fame goes past the highest experience threshold get the wrong rank: they drop back to the lowest level and title instead of the top rank. Fame beyond the last threshold should give the top level and top title, and the level-up panel must show that rank's picture.

In LevelTable, getLevel starts from level 1 and getTitle from rankTitles[0]. Each walks the thresholds looking for the first one the experience is still below. But the loops stop at experienceThresholds.length - 1, so the last threshold is never checked. When experience is at or past every checked threshold, nothing matches and the starting value comes back unchanged. So a player with the most fame reads as level 1 with the first title.

I want the fallback to mean "past everything" rather than "nothing matched". The loops should cover every threshold, and the defaults should become experienceThresholds.length + 1 for the level and rankTitles[experienceThresholds.length] for the title. I'd rather keep the loop shape and fix its bounds and defaults than add a special check on the last threshold, since the defaults are exactly what the loop falls through to. The loop bodies probably map index i to level i + 1, which I still need to confirm.

rankTitles must have one more entry than there are thresholds, or the new default reads out of bounds. That still needs a look. The top level can now reach 100, and the rank sheet is picked by level / 20, so GameContext has to load six frames of rankSheet instead of five. A test should add experience well past the last threshold, then check that the level is 100, the title is the top one, and the level-up panel draws its picture and closes without failing.